Several reliability problems in the job handler need fixing. The connectivity test builds its pseudo S3 destination with the local file separator, so on Windows it produces a malformed `s3://` URI. If the test transfer throws, anything waiting for it to finish can hang, because completion is never signalled. The reporting observer set up for uploads is told whether the job is a download, which looks wrong for that path. Retrying from the error log leaves the log file open. Each of these should behave correctly: valid URIs on every platform, no hang on failure, correct upload reporting, and no leaked file handle.

The test command builds a `SnowballClientUploadRequest` whose destination joins `"s3://pseudo-bucket-name"` and `"key"` with `File.separator`. That is a local filesystem separator. An S3 URI always uses forward slashes, so on Windows the destination becomes `s3://pseudo-bucket-name\key`. Whatever parses that URI probably takes the bucket or key wrongly. I will join with a literal `"/"`. I keep the concatenation as it is rather than collapsing it to a single string constant, so the shape of the code stays clear.

In the asynchronous test transfer, the success path logs "test transfer finished." and, I assume, counts down the latch somewhere in the try block. The catch block only calls `ExceptionHandler.handle(e)`. If the transfer throws, `countDown` never reaches zero and the thread awaiting it blocks forever. I will call `countDown.countDown()` in the catch as well. A `finally` block would also work, but then I would have to check that the try block does not already count down, to avoid decrementing twice. Putting the call in the catch is the narrowest fix. It does assume the success path already counts down, and I still need to confirm that.

Where the copy observers are registered, one observer receives quiet, verbose, success-log, a download flag and the batch setting, and that last argument is commented "upload batch". The flag is currently `isDownload`. From the comment, this setup is for the upload side, so I will pass `false` explicitly. I should look at how `isDownload` is computed here and what the observer does with it, to make sure no download job runs through this registration. If one did, hard-coding `false` would misreport it.

The retry-from-error-log path opens a `FileInputStream` on the first error log and never closes it. Each retried entry creates a new injector and a new `JobHandler`, and runs it, so the stream can stay open for a long time. On Windows an open handle can also block later writes to or deletion of that log. I will wrap the stream in try-with-resources and move the iterator, the skip of the first entry, the retry loop and the `return succeed` inside the block. A missing file still throws from the constructor and still propagates to `run()`, as the existing comment says. The `succeed = jobHandler.run() && succeed` ordering stays, so every entry is still retried even after a failure.

For tests, I would check that the test command's destination is exactly `s3://pseudo-bucket-name/key`, independent of the platform separator. I would make the test transfer throw and assert that the waiting call returns instead of hanging, ideally with a timeout. For the retry path, the log file should be closeable or deletable after the retry returns, and all entries should still be attempted when an early one fails. I would also assert that the upload observer is created with the download flag off.